The map-engine factories, MapFilesManagerFactory among them, are written against types with unclear names: jg.a_2 for their providers and kf.h_2.f for the non-null check on a provided value. That makes them hard to read and unlike the rest of the dependency-injection code. They should use the standard javax.inject and Dagger types directly, with no change in behaviour.

Today MapFilesManagerFactory holds two jg.a_2 fields, contextProvider and settingsProvider. Its constructor and the static create take the same type. provideMapFilesManager passes the result of MapEngineProviders.createMapFilesManager through kf.h_2.f before casting it to MapFilesManager. The class already implements dagger.internal.Factory, so those two names are probably just other names for javax.inject.Provider and Dagger's provides-method null check, and they only get in the way. I will use javax.inject.Provider for the fields and parameters and dagger.internal.Preconditions.checkNotNullFromProvides in provideMapFilesManager. I am keeping the raw Provider type rather than adding generics, because get() still casts the provider values to Context and ImportStateHolder. The documented ClassCastException on a wrong provider type therefore stays as it is.

The same swap runs through MapEngineFactory and the preloaded-maps factories. Any code that builds these factories by passing jg.a_2 instances still needs a look, to confirm it now compiles against Provider. A test should pin down two things. The factory returns the manager built from the supplied Context and ImportStateHolder. A null result from createMapFilesManager still fails at the null check rather than being returned.